Two driver-file validation errors in the Utility class build their message with String.format and pass a file argument that the message has no placeholder for. The messages come out right, but the unused argument is misleading and static analysis flags it. The messages should stay word for word the same.

Both validation methods check a driver jar. One checks the Oracle jar: its name must start with "ojdbc" and end with ".jar". The other checks the SQL Server jar: its name must end with ".jar" and must equal "sqljdbc42.jar" or "mssql-jdbc-6.2.2.jre8.jar". On failure each throws an Exception whose text is built with String.format, passing ojdbcFile or mssqlFile. Neither format string has a %s, so the argument is silently ignored. The output is fine, but the call suggests the file should appear in the message, and linters warn about the extra argument.

I could add a %s so the file name is shown, but that changes the text users see. I don't want that here. Instead I pass the literal string straight to the Exception constructor. The "Unable to locate file %s" branch does use its argument, so I leave it alone. A test should feed each method a wrongly named existing file and check that the message is exactly the current text.